The SMS-request error handling in the pay activities and the unbind screen compares server error codes against bare numbers such as -1003 and -1000. Readers cannot tell what these codes mean, and the checks can drift apart between screens. Each check should name the error it means.

In YKPayZeroActivity, a failed SMS request shows a toast through YKUiHelper.ToastServerErrorMessage only when parser.getError() equals -1003. Every other failure stays silent. The surrounding comment says the next screen opens whether the request succeeds or not. YKPayLessActivity does the same check inline. YKUnBindActivity uses -1000 to route the card data to the photograph screen. The numbers carry meaning that only the comments explain. I want each check to name that meaning, using the shared error-code type in the ykjsonprotocol package that YKJsonParser already lives in.

I will import YKErrorCodeType and compare against KYKErrorCodeTypeSendSMSFail here. YKPayLessActivity gets the same constant, and YKUnBindActivity gets KYKErrorCodeTypeBindCardPhoneNumberError. I still need to confirm that these constants hold exactly -1003 and -1000. I also need to check that they are int constants and not enum values, so that the == comparison with getError() keeps its current meaning. Behaviour should not change. A test should pin down that an error of -1003 still produces the toast, that other error codes produce nothing, and that the intent still starts in both cases.